When the token refresh succeeds, the caller is told about it before the new token has been stored. Anything reading the saved token inside that success callback still gets the old one, which the server no longer accepts. The callback should only run once the refreshed token is stored.

In `CommonRequestController`, the `updateToken` response handler checks `statusCode == 1`. It then calls `requestListener.onSuccess(null)` first, and only afterwards pulls `token` out of the `data` object and calls `SpUtil.saveToken`. A listener that continues startup, for example an auto-login that reads `SpUtil.getToken` right away, therefore sees the stale token. The old token is already invalid at that point. As the code notes, `initInstall` saves before notifying, so the fix is to follow that order: parse and save first, then call `onSuccess`. I prefer this to passing the token through `onSuccess`, because listeners take it from `SpUtil` anyway.

The failure branch stays as it is and still calls `onFail(msg)`. One edge case is a missing `data` object. That would throw after `onSuccess` in the old order but before it in the new order, so reordering does change it. A test should start the app with an expired token that the server can refresh. It should then check that the token stored afterwards differs from the expired one and that auto-login completes with the expected user.